In ChunkLoader, the parameter of appendSection that records which of sections 5 to 9 a child came from is called xValue. That name hides what the value means. Rename it so it clearly states the child's position within its group, with no change in behaviour.

appendSection reads a section's data through a RisoBlockReader into a temporary list. It takes the single node that results and tags its first item with attribute 6687 holding the integer passed in as xValue. Then it adds the node to parent's children. The comment next to the attribute says the value records which of sections 5 to 9 (numbered 1 to 5) the child came from. So the number is a position within that group, not an x coordinate. The name xValue suggests a spatial axis and misleads anyone reading the tagging code.

I'll rename the parameter to groupPosition and update the Javadoc, which says "position xValue", to match. Since this is only a parameter rename, callers are unaffected and no other files need to change. The attribute id 6687 and the value it stores stay the same, so existing tests should still pass unchanged. If a test is added, it should check that a child built from a given section carries attribute 6687 with the expected 1-to-5 position.